The insert menu class, and the other popup menus in the recording screen, use generic names for parameters and locals, such as paramImageButton, paramInt, localView, arrayOfInt, localIntent and localFile. These names say nothing about what the values are, so the popup placement and camera capture code is harder to read and review than it needs to be. The wanted outcome is names that describe each value's role, applied the same way across the sibling menu classes. Behaviour must not change: popup positions, animations, click handling and the camera capture flow stay exactly as they are.

Today the InsertMenu constructor takes paramImageButton, paramRecordActivity and paramInt. It inflates the menu layout into localView, wires the gallery, camera, picture and text image views to itself as click listener, and wraps localView in a PopupWindow. showAt stores paramOperateGroup in target and reads the anchor's screen position into arrayOfInt. It then places the popup at 268 dp above that point in portrait note-record mode, or at 235 dp to its left otherwise, both scaled by density. onClick switches on paramView's id. In the camera case it builds localIntent, sets the session base name to the current millis plus ".pdt", builds localFile from the temp image path and that base name, and starts the activity for result with code 100.

Nothing here is broken. The problem is that every name is generic and says only its type or that it is a parameter or a local. A reader has to trace each value back to learn that arrayOfInt is the anchor's on-screen location or that localFile is the capture output. I want names that carry meaning: anchorButton, recordActivity and height for the constructor; contentView for the inflated layout; group and location in showAt; view in onClick; intent and outputFile in the camera branch. For paramInt I think it is a height, but I need to check how it is used before I commit to that name.

I am doing this as a pure rename rather than also reshaping the code. The comments suggest things to tidy: the unchecked use of target in the text click, the hard-coded dp offsets, and the local named textView even though it is an ImageView. Changing any of those would mix behaviour or structure with naming and make the review harder. So every expression, constant and call order stays the same, including the 268 and 235 offsets, request code 100 and the ".pdt" suffix.

The sibling menus share the same pattern, so I am renaming them in the same pass so the names match across the set. ColorMenu uses recordActivity, handler, view and location. TextToolMenu's createView, createPopup, reshow and showFor get view, location, group and element. ColorGridPopup's constructor gets recordActivity and textToolMenu, and the grid view becomes grid. There are probably more classes in the project with the same naming, and those still need a look.

The main risk in a rename is shadowing. In ColorMenu the constructor parameter becomes handler, which has the same name as the field, so the assignment must keep the this. qualifier. In InsertMenu I need to confirm that no field is already called intent, location, contentView or outputFile. If one is, the new local would silently hide it. The showAt parameter view also must not clash with any other local in that method. Renaming parameters does not affect callers, because Java binds arguments by position.

A test should confirm that behaviour is unchanged. Given a known anchor location and density, showAt should place the popup at the same coordinates in both orientations. A camera click with storage mounted should start ACTION_IMAGE_CAPTURE with request code 100 and an EXTRA_OUTPUT pointing at the temp image path plus the millis-based ".pdt" name. A text click after showAt should still act on the group passed in. A clean compile plus these checks would show that only names moved.